The test service for colour lookups answers "Ocre" with placeholder components 12, 34 and 56, which look nothing like ocre and never go above 127. Its data should be a believable ocre, and the client test should expect those values.

Right now the client test declares WS_Teintes, points WDWSManager.PROPRIETE_SERVEUR at the local teintes stub, calls LireTeinte with "Ocre", and checks that rouge, vert and bleu joined with spaces read "12 34 56". Those numbers are arbitrary. They are all small, so a fault in how the client reads the components, such as a narrow or signed numeric mapping, probably would not show up.

The answer itself lives in the stub's data, in another file. I am changing it there to 204, 119 and 34. The assertion here has to expect exactly "204 119 34". I keep the same single string comparison over the three getString() calls, because it still pins each component to its named field and keeps them in order. Red at 204 is above 127, so the test now also checks that the client returns values in that upper range unchanged. The setup and the finally block stay as they are.